The PKCS#11 algorithm wrapper can't work with elliptic-curve keys because every Brainpool and NIST curve OID it knows is an empty byte array. Nothing reported by a token can match a known curve, so EC keys and parameters are never recognised. DES and DES3 in stream-cipher mode also advertise no supported paddings, and a TODO still marks the spot. The curve OIDs should hold the real encoded identifiers, so curves on a token are matched correctly. DES and DES3 should report support for both no padding and PKCS#5 padding, so JCE callers can ask for those transformations.

Right now the class declares OID_BP160 through OID_BP384 and OID_NIST160 through OID_NIST384 as empty arrays. The per-curve constants further down, BRAINPOOL_P160r1_OID through BRAINPOOL_P320r1_OID and NIST_P192r1_OID through NIST_P256r1_OID, are empty too. compareOID takes two byte arrays, so any lookup that compares a token's curve parameter against these constants either never matches or treats every curve the same. The exact behaviour depends on how compareOID treats empty input. Either way the curve tables are unusable, so I need to fill them with real values.

PKCS#11 carries curve parameters as a DER encoding, so I store each OID as the full TLV rather than only the content bytes. Each array begins with the OBJECT IDENTIFIER tag 0x06, then a length byte that has to equal the number of bytes after it. The Brainpool arrays declare length 0x09 and share one arc prefix, differing only in the last byte. The two NIST curves under the ANSI X9.62 arc declare 0x08. The three under the shorter arc declare 0x05. I check each length byte against its payload count while writing them, because a wrong length would quietly break matching. Java bytes are signed, so every value above 0x7F needs an explicit (byte) cast, or the array won't compile.

There are two sets of names for the same curves, and I don't want to repeat the bytes. The second set, the BRAINPOOL_* and NIST_* constants next to the A and B coefficients, will simply point at the first set. That keeps one source of truth. Both sets end up referring to the same array objects. That is acceptable only as long as no code writes into them, so I should make sure callers treat them as read-only. I also need to check whether the OID constants are compared as full TLV or with the tag and length stripped. If compareOID or its callers expect only the content bytes, I have to adjust the callers, not the encoding.

For DES and DES3 in the stream-cipher branch, SupportedPaddings is an empty string next to the TODO. JCE provider attribute strings use "|" as a separator, like the existing "ECB|CBC" for SupportedModes. So I advertise "NOPADDING|PKCS5PADDING" the same way and remove the TODO. The single-block branch needs a look to see whether it should stay as it is.

Advertising PKCS5PADDING only makes sense if the cipher implementation really handles it. That means mapping it to the token's padded mechanism, or padding in software on the final block. I need to check the cipher SPI side for that, and it probably needs changes elsewhere. NOPADDING with CBC or ECB must still reject input that isn't a multiple of the 8-byte block size.

For tests, I want compareOID to return true for each curve OID against the same bytes written out independently. It should return false across different curves, especially among the Brainpool entries that differ only in the last byte. A test should also check that each array's second byte equals its length minus two. Another should check that the provider service for DES and DES3 reports exactly the new padding string, and that "DES/CBC/PKCS5Padding" and "DES/ECB/NoPadding" can be obtained. Finally, a round trip through a token should show that an EC key on a Brainpool or NIST curve is now recognised.